The payment-success activity calls `bindLifecycle()` and `initToolbar()`, which don't match the lifecycle-binding and navigation-icon helpers the other activities now use from `BaseActivity`. The activity needs to compile and behave like its siblings: requests unsubscribe with the activity's lifecycle, and the toolbar shows the back icon.

In `GameApplySuccessActivity`, `loadDetail` builds the `getFeesDetailByInformId` chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle step is `compose(bindLifecycle())`. `onCreate` calls `initToolbar()`. The sibling activities (FindPassWord, ChangePhone, ClassStudent, BranchHallList) are moving to `compose(bindToLifecycle())` and `applyNavigationIcon()`. So this file is probably the odd one out against the `BaseActivity` API and should match.

Renaming the two call sites is enough. The scheduler calls are already readable here, unlike the one-letter `.a`/`.b` calls in the other files, so nothing else in the chain needs touching. The ordering in `onCreate` stays as it is: `setTitle` first, then the navigation icon, then `initViews()` before `loadDetail`, because the callbacks write to those views.

I still need to confirm that `applyNavigationIcon` and `bindToLifecycle` exist on `BaseActivity` with matching behaviour. A test should check that a detail response arriving after the activity is destroyed is not delivered, and that the back icon appears.